Network error handlers across the app can crash. When a request fails with an exception whose message is null, the handler throws a NullPointerException while reporting it to Bugly. Failures such as timeouts or some RxJava errors have no message. Those failures should be reported without crashing, so that an ordinary failed request never takes down the activity or fragment.

In each error consumer in this activity, the handler shows the "网络请求失败！" toast, logs throwable.getMessage() through LogUtils.e, and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() may return null. In that case the call to trim() throws inside the RxJava error callback. This probably escalates to an undeliverable-error crash, so a simple network failure turns into an app crash. The same pattern appears in many other activities, fragments and a presenter, and in a catch block in MusicRecordMVPActivity, so I need to apply the fix everywhere, not only here.

I am choosing String.valueOf(message).trim() over an explicit null check or a helper. It is a one-line, mechanical substitution that is easy to apply consistently across all the call sites. A null message becomes the string "null", which still produces a Bugly report instead of silently skipping one. A test should feed a Throwable with a null message into the error consumer. It should check that nothing is thrown and that upBugly receives "null". Non-null messages should still arrive trimmed.